The theme class that holds the dark flag and eight packed colors is still built on an in-house set of helper packages for colors, brushes, lists, hashing and string building, not on the Compose graphics types and the Kotlin standard library. The rest of the screens are moving to the real Compose and Kotlin APIs, so this class must do the same. Its behavior must not change: the same equality, the same hash values, the same "H6Colors(...)" text, and the same accent-to-accent2 gradient with accent2 at 0.85 alpha.

Today ThemeColors reaches into several helper packages for small jobs. gradientBrush builds its list with ArrayUtils.listOf, wraps each packed long in a graphics.Color, applies 0.85 alpha to accent2 with Color.withAlpha, and constructs a graphics.Brush from the list, a null argument, 0L and the constant 9187343241974906880L. equals compares every color with Color.areEqual. hashCode folds the fields through CalendarHelper.combineHash. toString formats each color with Color.asString and finishes with HashUtils.appendAndBuild. None of these belong to Compose or the Kotlin runtime, and the neighbouring screens are already dropping the same kind of helpers in favour of androidx and kotlin types. That leaves this class as a leftover that ties the build to packages we want to retire.

My plan is to send every color operation through one small adapter, adapters.Colors, which boxes a packed long into a Compose Color, copies its alpha, compares, formats and builds a linear gradient. The list comes from kotlin.collections.CollectionsKt and the brush type from androidx.compose.ui.graphics. Java cannot call Compose's inline value-class helpers cleanly on raw longs, so one Java-friendly adapter is simpler than mangled names at every call site. The packed long fields and their getters stay as they are, because Java callers read colors as longs. The new Kotlin data class says the same thing: Java callers get packed longs from getAccent() and the other getters.

hashCode needs the most care, since a silent change in its value could break anything that keys on it. The existing comment says it starts from dark × 31 and folds in each color in field order through combineHash with factor 31, and that accent2 is added last without scaling. I will write that fold out directly as (h + Long.hashCode(color)) × 31 for background, surface, surface2, separator, text, secondary and accent, then add Long.hashCode(accent2). I am reading combineHash's meaning from that comment, so I still need to check its body and confirm the inlined arithmetic gives the same number. The unused local that read Color.stable can go.

equals keeps its shape: the dark flag with ==, then each color through Colors.equals in the same order. The comment still warns that a new field has to go into both equals and hashCode. toString keeps the "H6Colors" label and the field order. I replace each Color.asString with Colors.toString and the final appendAndBuild with two appends and sb.toString(). The gradient keeps 0L and the large constant as its last two arguments. The null argument has no counterpart in the new call. What it used to mean is unclear, so I will check that the adapter's linearGradient defaults give the same result.

Beyond this file, the adapter must exist and match Compose semantics. Callers of gradientBrush now receive a Compose Brush, not the old graphics.Brush, so every use site needs a look. The lock settings screen and other screens are being moved off the same helper packages in parallel.

Tests should pin hashCode to the explicit formula for a fixed set of colors, including accent2 being added unscaled, and check that equal instances hash equally. They should check that equals tells apart instances that differ in any one color or in dark. They should fix the exact toString output, starting with "H6Colors(dark=". And they should check that gradientBrush is built from accent and from accent2 at 0.85 alpha.